TravelActivity's static initializer doesn't build cleanly: the PlaceType serializer placed in the childSerializers array isn't accepted as a KSerializer entry. Until it is, activity decoding can't be built. It should compile, and slot 1 should still hold PlaceType's serializer.

The static block fills childSerializers by element position. Slot 1 is type, from PlaceType.Companion.serializer(). Slots 11 and 12 are x4.c_2 list serializers over StringSerializer, and every other slot is null. The list entries are fine. The problem is probably that the companion's serializer() has a declared return type the compiler won't take as a KSerializer element in a KSerializer[] initializer. Travel uses an explicit cast for TripStatus's serializer in the same position-indexed array pattern, which points the same way.

I'll cast the companion result to KSerializer in place. That leaves the array type, slot order and the other entries alone, so the mask-bit mapping the comment describes stays intact. Changing PlaceType's companion signature instead would ripple into every caller, and that still needs a look. A test should check that slot 1 is non-null and is PlaceType's serializer, and that decoding an activity with a type value still works.